A round should leave the lobby sign's round clock running and counting true seconds, but today nothing checks that it does. When the round timers are reset, only the clock's counters should go back to zero. Nothing else about the clock or the sign should change. Before a round, the sign should show "Let's go!" on its second line. Once a round runs, its third line should read as an hh:mm:ss clock that advances one second for every 20 server ticks. Players read this sign to follow the round, so a clock that stalls or runs at the wrong rate misleads them.

GameData.resetTimers now hands the reset to GameLobby.resetClock. What I need is narrower: seconds, minutes and hours go back to zero and nothing else. Anything more resetClock does beyond zeroing the counters could probably disturb the running clock or the sign, and it still needs a look. Rather than widen a method I'm unsure of, I'll have resetTimers zero the three counters itself. That means making seconds, minutes, hours and unusedCounter in GameLobby package-private instead of private. The text fields and the sign reference stay private.

The round test in RoundTest needs to pin both states of the sign. Before the round, the sign is set up asynchronously after the players join, so I'll wait up to 600 ticks for a static boolean on GameData, reached through data(s) and named soundD (the name is unclear), which I treat as the signal that the lobby sign is in place. Then I'll assert that the second line reads "Let's go!". Reading the sign goes through a small helper. It takes the block at getCenterLocationB, casts its state to a Sign and strips colours with TestServer.plain, so the assertions compare plain text.

For the running clock, I'll use the window the test already has. It ticks 430 times to watch the food drain. A second helper parses the third line as hh:mm:ss into seconds, and I'll record that before the ticks and compare after. At 20 ticks a second, 430 ticks are 21.5 seconds. The sign only shows whole seconds, and the first tick may fall anywhere inside a second, so the difference can be 21 or 22. A tolerance of 0.5 around 21.5 allows exactly those two values. A stalled clock, or one that reset itself mid-round, fails. So does one counting at the wrong rate. The parse also fails loudly if the line is not in the clock format.